Two problems affect the farmer add form. First, the trader flag carries over between forms. Opening a fresh add-farmer form can submit whatever trader value the previous form left behind, even though the checkbox was never touched. A new form should start with no trader value until the user toggles the box or a profile is loaded. Second, loading a profile can crash when the saved dependent count is larger than the number of "#"-separated dependent names stored. The form should open anyway and show empty rows for the missing names.

`_Trader_String` is static. The checkbox listener sets it to "1" or "0", and nothing resets it when the fragment is set up again. The current comment says it keeps its previous static value. So a second form opened in the same process inherits the last form's flag. The setup method already resets the other per-form statics: `_Income_Category_String` goes back to `AppStrings._Apl` and `serviceType` to null. I'll clear `_Trader_String` to "" right alongside them. That way every new form starts blank, and the profile-loading path and the checkbox still overwrite it afterwards. The comment above the listener also has to be rewritten to describe the per-form behaviour.

For dependents, the loop runs up to `Integer.parseInt` of the dependents field and indexes `depNames[i]` directly. `split("#")` drops trailing empty entries, so "A#B#" gives two elements. A count higher than the number of stored names therefore throws an out-of-bounds error. I could clamp the loop to `depNames.length`, but then the row count would disagree with the count the user sees in the field. Padding keeps one row per counted dependent, so I'll pad with "" when `i` is past the end of the array. The comment that says the names must hold at least as many entries as the count needs updating too. A non-numeric count would still make `parseInt` throw, and this change does not address that.

Tests should check three things. A second fresh form submits "" for the trader flag. Count 3 with "A#B#" yields rows A, B and a blank one. A count equal to the number of names loads unchanged.